In the notice attachment adapter, the value for one attachment row is held in a local named `list`, even though it is a single attachment string, not a collection. The code is full of calls like `list.contains(".")` and `load(list)`, which look like they work on a list and mislead anyone reading the file. The matching activity callback and its interface carry the same problem with names like `moviesList` and `arrayList`. Rename these so each name says what it holds. Behaviour must not change. Clear names matter here because this code picks previews, builds download names and sets up click handling.

In `onBindViewHolder`, `attachmentList[position]` is bound to a local called `list`. That one string is then used everywhere. Its MIME type's major part picks the image preview. Text after its last dot becomes the uppercased type badge and the download extension. It is passed as the "url" extra, stored as the row's `itemView.tag`, and handed to `mListener?.onListClick`. Nothing is wrong with what the code does. Only the name is wrong, and the wrong name makes `list.substring(list.lastIndexOf(".")+1)` hard to read correctly.

I'll rename the local to `attachment` and update every use in the method: the `getMimeType` call, the Glide load, both dot and extension checks, the intent extra, the tag and the listener call. I'll also drop "string" from the tag comment, since the new name already says what it holds. The same confusion continues into the activity that builds this adapter. There the parsed `ArrayList<String>` is called `moviesList`, and the `OnListClickListener.onListClick` parameter is called `arrayList` even though its type is `String`. I'll rename those to `attachmentList` and `attachment` so the names match across the adapter, the listener and `openAttachment`. Kotlin parameter names in an interface can be renamed freely. Overriders that use different names only get a warning, and every call to `onListClick` here is positional. While I'm at it, I'll fix two nearby misnamed locals of the same kind: `rootActivity`, which is really the `SwipeRefreshLayout`, and `answer`, which is really a length.

Since this only renames things, I'll only consider an alternative such as extracting an extension helper and then leave it out. That would change structure, which is more than this task needs. The edge cases stay as they are. A name without a dot gets no badge and a bare trailing "." in the file name. A MIME string without "/" is compared whole. For testing, I'll check that an image URL still shows the image, that "notes.tar.gz" still shows "GZ", and that a tap still passes the same string to `openAttachment`.